Onboarding always skips its welcome step. A first-time user who lacks notification listener access is dropped straight into the setup steps with no introduction. The welcome step should appear on a normal launch. It should still be skipped when the health alert sends the user to fix listener access.

Right now MainScreen calls SetupUtils.SetupScreen with a hard-coded false for its first argument. That argument probably controls whether the welcome page is shown, so the welcome page never appears. In readIntent, MainActivity already works out two things: whether the "open_wizard" extra came from the health alert, and whether listener access is granted. Either one turns on showSetup. The code just never records which of the two caused it. I'll add a public boolean, showWelcome, that defaults to true. readIntent sets it to !openWizard, and MainScreen passes it to SetupScreen in place of the literal.

A plain field is enough, with no MutableState needed. readIntent always writes it in the same step that writes showSetup, so the next recomposition sees both values. If there is no intent, openWizard is false and the welcome step shows. A test should cover two cases. A launch without the extra and without access should produce setup with the welcome step. A launch with open_wizard=true should produce setup without it, whatever the access state.